The generated binding classes for the now-playing screen, action bar, chip and media item still call the app's own `bindingadapters.BindingAdapters` and `bindingadapters.TextBindingAdapter` helpers for click, background and text binding. We want these classes to rely on the standard AndroidX data-binding adapters. That leaves one set of adapter semantics across the bindings and less in-house glue to maintain.

In this binding, `executeBindings` sets the title and description text through `TextBindingAdapter.setText` when flags in 224 are dirty. It wires the avatar image's click handling through `BindingAdapters.setOnClick(avatarImage, clickListener, visible)` inside the playing-dirty block. The other helpers here (`ViewUtils`, `ColorAdapters`) stay as they are. I'm only swapping the two in-house adapter classes for `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter`. The call sites keep the same arguments, and the dirty-flag masks and call order stay untouched.

The same swap has to happen in the sibling bindings. Those are `NowPlayingBinding2`, `ActionBarBinding`, `PlayableMediaItemBinding` (which also uses `setBackground`) and `ChipBinding`. Several of them also move from `functions.Callback` and `l0_2` to `Function0<Unit>` and `LiveData`. One thing still needs a look: whether the AndroidX adapters expose `setOnClick(View, listener, boolean)` and `setText` with signatures matching these calls. I also need to check that they treat the clickable flag and null text the same way the old helpers did. If they don't, behaviour changes silently.

A test should bind with `visible` false and then true, and assert that the avatar's click listener and clickable state follow it. It should also check that the title and description text update when only those variables change.